The app's user-facing labels for actions such as back, cancel, call, chat, notifications and changing a photo, and for contact channels like WhatsApp, Twitter, Telegram, Facebook, Snapchat, Instagram and email, are not backed by string resources. Layouts and code cannot reference them by ID, so those labels cannot be translated or kept consistent.

The string section of the generated R class currently ends at `yes = 0x7f1300fb`, so code and layouts have no resource IDs for the new labels the screens need. These include the back and cancel buttons, call and chat actions, notifications, a change-photo action, and the social and contact channels. The IDs must follow from string entries in the project's values resources, so the real work is there. Those resource files probably need the matching `<string>` entries, and localized variants need a look too. Whichever screen uses these labels also needs its references updated.

I give the new constants IDs starting at `0x7f1300fe`, which leaves `0x7f1300fc` and `0x7f1300fd` unused. I need to check that neither value is taken by another entry in this class. A build should confirm that every `R.string` reference resolves, and a quick UI check should confirm that the labels appear rather than raw IDs.